The pause-deliveries test only exercises the delivery switcher sheet in isolation. It puts an access point into storage by hand, builds a bare fragment activity and shows the sheet directly, so it never checks that users can actually reach the sheet from the home screen. It also stops after pausing and never checks that switching again resumes deliveries. The test should drive the real flow: a signed-in user with a delivery due tomorrow opens the home, taps the overflow on the upcoming delivery, pauses for today, reopens the sheet, sees the paused state and resumes.

Right now the test seeds the access point straight into `accessPointStorage` and builds a plain `FragmentActivity`. It then creates a `DneSwitcherBottomSheetDialogFragment` with `newInstance("ap-home")` and shows it itself. So it pins the sheet's behaviour: the button first reads the enhanced do-not-enter header, a click writes a DNE window through `admsClient` that covers now, and a reopened sheet reads the no-vehicle header. It does not cover how a user gets there, which is the overflow on the upcoming-delivery row in the home feed. It also never clicks a second time, so the resume path has no check.

To use the real entry point, the home screen needs a home with an upcoming delivery. I'll read the backend's `DEFAULT_SEED`, parse it with Gson, and add one event for `ap-home` and `address-home`. It gets tags `TYPE_DELIVERY` and `DELIVERY_SCHEDULED` and a creation timestamp a day ahead, so it counts as upcoming whenever the test runs. The result goes to a temp file that `BackendServer.start(8765, seedFile)` serves. I'm relying on that two-argument overload and on the seed having an `events` array and those IDs. Both still need a look. Keeping the default seed and adding to it is better than writing a whole new fixture, because it stays in step with whatever else the default contains.

Next comes the state that sign-in would leave behind. I'll register an account, then run the app's `DeviceSyncManager.syncDevices()`, reached by reflection on the application. I run it on a background executor because the real sync writes the stores off the main thread and probably posts back to it. Calling it on the test thread could deadlock or hide threading bugs. I pump the looper with `idleUntil(synced::isDone)` and then call `get()` so any exception fails the setup.

The test then launches `MainActivity` through `newIntent()`. It finds the home's page with `indexOfAccessPointId("ap-home")` and `getCachedFragment` on the `MainViewPagerAdapter`, and takes that page's `recycler_view`. The helper that opens the sheet waits until the `FeedAdapter` items contain a `BorealisUpcomingDeliveryItem`, because the feed probably fills in asynchronously. It scrolls to that row, idles, and clicks `actionImage` through the row's data binding. It then finds the sheet in the support fragment manager by its simple class name. That tag is an assumption I need to confirm against where the home screen shows the sheet. Finding the sheet by tag, rather than building one, is the point: if the overflow stops opening it, the lookup returns null and the test fails.

A few edge cases. The row position can shift after the pause, because the feed may refresh, so the helper looks for the row again on each call. `findViewHolderForAdapterPosition` can return null if the row is off screen, which is why the helper scrolls first. The timestamp is built from `System.currentTimeMillis()`, so the event can't drift into the past during the run.

The test keeps the existing checks: the first header, and a `getDne` window with start no later than now and end after now. After reopening, it checks the no-vehicle header, clicks again, and asserts the stored end time is no later than the current time, meaning deliveries resumed. The name and class comment change to match.